On the login screen, the developer buttons Dev1, Dev2 and Dev3 appear in developer builds but do nothing useful. Each one clears the email field and wipes the password. They should fill in the matching developer account's email and password from the build configuration, so a developer can log in as a test account with one tap. Today every test login means typing credentials by hand.

Right now each of the three buttons in the developer row calls setDeveloperFields with an empty string as the email. The helper sets the email to that value and always calls setPassword with an empty string. So a tap blanks both fields, which is the opposite of a shortcut. The row only exists when BuildConfig.developerOptions is true, so the credentials belong in the build configuration too. I'll pass BuildConfig.developer1Email, developer2Email and developer3Email to the respective buttons. The helper will set the password from BuildConfig.developerPassword, which all three accounts share. I'll update its doc comment to say a typed password gets replaced rather than discarded. I'm keeping the helper instead of inlining setters in each onClick, so the three buttons stay symmetric. I'll also inline the developerRowModifier, spaceEvenly and topAlignment locals into the Row arguments; they add nothing.

These BuildConfig fields have to be declared for every build type, probably as empty strings outside developer builds, or the file won't compile. That needs a check in the build script. A test should confirm that tapping Dev2 puts developer2Email and developerPassword into the fields, replacing whatever was typed. It should also confirm the row is absent when developerOptions is false.